When a user signs in, the server can publish a company menu, and it should appear among the widget choices for a window. Today nothing checks this path from start to finish. Nobody confirms that the company menu entry shows up after sign-in under its server-given name, or that choosing it opens a company menu widget on the page the server serves for it. Please make this flow reliable and cover it end to end. The entry (for example "Online help") should open a widget whose title ends up as the served page's title ("TradeMax Help").

The existing tests in this class drive actions from the action factory against a signed-in client, for example restoring a window and firing dialog buttons. None of them reach the widget explorer. So the company menu that arrives with sign-in is never proven to turn into a usable item. Opening that item is never proven to produce a working widget either. The widget items for a window come from WidgetMenuItemsFactory.widgetItems for a TradeMaxWindow. I want a test that follows the same route a user takes. Any fixes that production code needs for the flow to hold probably belong alongside it and still need a look.

The sign-in outcome reaches the client through the EventBus, so the test first registers the TradeMaxClient instance on it. Otherwise the company menu would never be applied. Then it restores a window and asks for its widget items on the FX thread. The company menu comes from the server after the items object exists, so the entry probably lands later. I poll the item list on the FX thread, at most 100 times with a 100 ms sleep each, for the first item whose category is CUSTOM_COMPANY_MENU. Then I assert its name is "Online help". Polling beats a single check because the arrival is asynchronous. Touching the list only through SignedInClient.onFx keeps reads on the thread that mutates it.

Next I fire the item's action with a null event. That mirrors how a menu click would trigger it, and it assumes the handler does not need the event. Still on the FX thread, I walk the current desktop's widget nodes. I skip nodes without a widget and pick the one whose type is WIDGET_COMPANY_MENU. That confirms the action actually placed the right kind of widget on the desktop, not just some widget.

The page title is loaded after the widget opens. So I poll the widget's title property with the same 100-by-100 ms bound until it equals "TradeMax Help", then assert it. The final assertion still fails with a clear message if it never arrives. One weak spot is that if no company menu item ever appears, the name check fails on a null rather than with a friendly message. I accept that for now. At the end I fire the window close action so the opened window does not leak into other tests. The imports for the desktop node, widget, widget type and the widget explorer classes come with the test.